The user-node CSV mapper only counts the lines it skips, so a job's counters never say how many records it actually wrote out. We want a counter of emitted records next to LINESKIP, so a run's output size can be checked from job counters without opening the output files.

Right now UserNodeCsvMapper builds its key and a pipe-joined value from zjhm, xm, systemid and gxsj, then calls context.write. The only counter it bumps is LINESKIP, on rejected input, so nothing records successful emits. The driver test in HBaseDriversTest reflects this: it asserts LINESKIP is 2 and compares the output file, but it has no way to check emitted records through counters. I'll increment Counter.OUTPUTCOUNT by one right after context.write. Placing it after the write means a throwing write doesn't get counted. OUTPUTCOUNT needs to exist in the mapper's Counter enum, so I should check that enum and add the constant if it is missing.

For the test, the existing expected output file has a header line plus two user rows (110/Li and 120/Wang). I'll assert OUTPUTCOUNT equals 2 alongside the LINESKIP check. The header line is probably produced outside the mapper, so it shouldn't count toward the mapper's output. That is worth confirming so the expected value is right.